SensorModule, the battery tile's class, has lines that run past the project's line length, namely the receiver registration and the call that passes status and percentage to the view. Its class comment also reads awkwardly. I want it tidied to match the wrapping used in the neighbouring modules, with no change in behaviour, so it stays easy to read and review.

SensorModule registers a receiver for ACTION_BATTERY_CHANGED when it starts. The broadcast is sticky, so the returned Intent, if it is not null, goes straight into update. update reads EXTRA_LEVEL and EXTRA_SCALE, both defaulting to -1, and calls view.updateBattery. It passes the status, defaulting to BATTERY_STATUS_UNKNOWN, and a percentage of level * 100 / scale, or -1 when level is negative or scale is not positive. Two statements sit on single long lines. I'll break the registerReceiver assignment after the equals sign. I'll open the updateBattery call and put each argument on its own continuation line. I'll also tighten the wording of the class Javadoc. The same kind of wrapping is happening in PowerModule and StateHolder, so this file should follow that style rather than a different one.

This is only a formatting and comment change. The null check, the order of the arguments and the percentage expression stay exactly as they are. No new test is needed. Existing behaviour, such as the -1 percentage for a bad scale and the immediate update from the sticky intent, should still pass as before.